The dispatcher in TaskRunnable is hard to read and, in one place, misleading. Startup logs "App measurement initialized, version" with a fixed number rather than the version the analytics configuration reports, so the log can disagree with the real build. Other branches use bare literals where named values exist or were already computed, keep locals that nothing reads, and hold the analytics runtime as a plain Object that must be cast at every use. Please make the startup log report the configured version and tidy these spots so the code says what it means. No other behaviour should change.

Most of the cases in run() work, but several read worse than they should. The clearest fault is in analytics initialisation: config.version() is called, its result is thrown away, and a hard-coded 119002L is logged as "App measurement initialized, version". The log line is only correct while that literal happens to match the configuration. I will assign the return value of config.version() to the Long that gets logged. I still need to confirm it returns a long or Long so that boxing into the Long local is clean.

Next come the literals that have a name. In the account-accessor branch, stubCode is read from AccessorStub.code, but AccessorProxy is then built with a literal 3, so the local is dead and the meaning of the number is hidden. I will pass stubCode. That is only behaviour-neutral if AccessorStub.code is 3, which I must check before relying on it. In the same spirit, setVisibility(0) becomes View.VISIBLE, and I need to make sure View is imported. The API 33 registerReceiver call passes a literal 2. I will pass receiverFlag instead, but I still need to confirm that this name is in scope in that branch and holds 2. The trigger-source check compares against 2 and should use TriggerSource.AVAILABLE. Both reads of the stored "consent_source" default to 100, matching the comment about the default stored source, and should use ConsentState.NONE. Each of these needs a quick look to confirm the constant's value matches the literal it replaces.

Some locals are assigned and never read: listConstant in the timeout path, and activityCode before the GoogleApiActivity intent is built. Both are field reads with no visible side effect, so I will drop them. If either read triggers class initialisation that matters, it would be worth a look, but that seems unlikely.

Typing comes next. recorder.runtime and bridge.runtime are held as Object and then cast to AnalyticsRuntime in several places, including the TCF listener registration, the trigger-fetch task creation and the three log and package-name uses in the current-screen case. I would rather declare the locals as AnalyticsRuntime and drop the casts than add more. That only compiles if those fields are declared with that type, which the existing casts suggest but I should verify.

The rest is naming and small expressions. In case 21 the EngineBinder is called host and its engine is called coordinator. Renaming them to binder and engine matches their types and the AnalyticsEngine import. I will also put that import back in alphabetical order among the other analytics imports. In the external-id branch, true ^ currentId.equals(newId) is just negation, so I will write it with !. The surrounding null check keeps the documented rule: a first assignment from null never counts as a change, and setting null over an existing id does.

For tests, the one real behaviour change should be pinned: the initialisation log must carry whatever config.version() returns, not a constant. Beyond that, I want regression coverage showing nothing else moved. The accessor proxy should get the same code as before. On SDK 33 and above the receiver should be registered with the same flag value, and below 33 without flags. With no stored consent source, both precedence checks should behave as before. The external id should report a change only when a previous non-null id differs from the new one. The current-screen call should still send id 0 with null name and class for a null screen.